The taint-path collection code carries leftover clutter: a throwaway local for the root node and redundant casts on map lookups and statements. This makes it noisier than it needs to be. Tidy it so it reads cleanly, with behavior left exactly as it is.

In TaintAnalysis, each path ends with its ParamCallee root. I cast that last element to ParamCallee, store its node in a local rootNode that is used only once, and then call getMethod on it. Later I add the path into the set held for rootStatement, and I cast the result of results.get(rootStatement) to Set first. That cast probably exists only because the map's value type was once raw. If results is now declared with a typed Set value, the cast adds noise and nothing else. I still need to confirm that declaration, because the code will not compile without the cast if the map is raw.

The fix is to chain getNode().getMethod() directly and to drop the cast. The one cast that has to stay is the one on path.get, because path holds plain Statement elements. The same cleanup applies in TaintBug and TaintResult, so I will make it there too. In TaintBug it relies on getNode being declared on Statement, which also needs a quick check. Grouping by rootMethod and by rootStatement does not change. Any test only needs to show that the grouped results still come out identical, and the existing analysis tests probably cover that.